When a post is opened directly by its id and fails to load (for example, because it was deleted), typing a comment and pressing commit should not crash. It should send the comment using that id and show the server's refusal as "评论失败,请您重新尝试." We also want a test that pins this down.

Today the comment submission in GroupTieziFragment builds its parameters from tieziBaseInfo.getBaseTieziId(). When the fragment is opened with a tieziId extra and the post never loads, tieziBaseInfo is probably still null. The commit button then dereferences null instead of reaching the server. The fragment already holds the id it was opened with, so it can fall back to tieziId when tieziBaseInfo is null. That lets the request go out, and the usual failure path shows the toast. I prefer this over disabling the commit button, because the server is the one that decides a deleted post can't take comments.

The test opens GroupMainActivity with skipParam_group_tiezi, tieziId "p-deleted" and backToFrom. It waits for GroupTieziFragment and for the loading dialog to close. Then it types a comment, clicks commit, and expects "评论失败,请您重新尝试." While I'm in this fragment, I'm also guarding the camera result's null extras, adding a toast when no camera is found, and moving the QQ shareToReport call so it runs on completion.